The "other type" tile on the basic info screen opens the other-type list for any logged-in user, even one whose role lacks the BasicDataOtherTypeItem right. The other basic-data tiles are probably already guarded. This one should be guarded the same way: a user without the right sees the usual tip screen instead of the list.

In BasicInfoActivity, the click listener on basicInfoOtherType builds an Intent for OtherTypeListActivity and starts it without looking at the user's rights. The simplest fix, and one that probably matches how other tiles are guarded, is to call PermissionChecker.requirePermission with "BasicDataOtherTypeItem" first and return early if it fails. I'm assuming the checker itself opens TipInfoActivity on refusal, since the test expects that screen; I should confirm that. Checking the right inside OtherTypeListActivity instead would be a poorer fit, because the list would already be starting by the time the refusal comes.

In RelationJobsTest.otherTypesAndOtherInfo, I strip "BasicDataOtherTypeItem," from the stored user's permission string, log in, and press the tile. The test then asserts that TipInfoActivity started and OtherTypeListActivity did not. The replace only works if the entry is followed by a comma in the fixture, which still needs a check. After that I restore the original string and log in again, so the existing flow, including opening the list, still runs for a user who holds the right.